The goods comment list screen shows the individual comments, but its rating summary stays empty. There is no average score, no "N人评价" count, and no per-star breakdown. Users should see these figures and the star bars filled from the server's comment data so they can judge a product at a glance.

When the comment request returns, the handler builds list1 from the JSON, one HashMap per comment, and then sets the adapter on lv_allComment. The summary widgets are never filled, so comment_list_score, comment_list_people, the five ProgressBars and their count texts stay blank. Each entry carries the aggregate fields score, commentNum and comOneRank through comFiveRank, so I can read them from the first element. If list1 is empty, I skip the summary entirely so get(0) cannot throw.

The five bars are identical in handling, so I'll loop over parallel arrays of bars, texts and rank keys instead of writing fifteen near-duplicate lines. Each bar's max is commentNum and its progress is that star's count. A test should pin down the texts, for example 4.0, "3人评价", and the per-star counts. It should also check that the five-star bar's progress and max match, such as 1/3.